On the load screen, some failures and imports leave the screen stuck. A failed download of more items shows the error toast, but the button to download more stays disabled, so there is no way to retry. After an import finishes, the import button stays off, even when an empty file is imported into an empty list. A download that cannot be parsed also throws away the list that was already shown. Reloading the list from the local database still acts as if downloaded items were on screen. Failures should keep the current list and leave the buttons usable.

In the download worker, the result of Extended.importAll or Training.parseAll goes straight into extendeds or trainings. A null result then counts as failure. The message is correct, but the list field is already null, so the adapter's data is lost before MSG_FAILED arrives. I'll parse into a local variable and assign the field only when the parse succeeds. The MSG_LOADED path stays as it is, and a bad download keeps the old list.

The handler's MSG_FAILED case only shows the load_error toast. The MSG_IMPORTED case reloads through loadExtendeds or loadTrainings. Neither case turns a button back on. The buttons are probably disabled when the action starts, so I'll enable load_download_additional_btn on failure and load_import_btn after an import. I'll do it once at the end of the MSG_IMPORTED case, so it covers both the extended and the training branch and also an import of zero items. I still need to check whether the success path of the download re-enables its button somewhere else.

The method that sets content_header and then calls loadExtendeds or loadTrainings rebuilds the list from the database, so any downloaded items are gone. dataLoaded must become false there, or later logic will think downloaded items are still shown.

A test should import an empty file into an empty list. It should wait for the load_data_imported toast with a count of 0 and then check that the import button is enabled. A failed download should likewise leave both the list and the download-more button usable.